The arm-swing adjustment in BipedEntityModelMixin is cluttered with explicit double casts, which makes an already hard-to-read formula harder to follow and review. I want it simplified so it reads more plainly, while the resulting arm rotations stay exactly the same.

Inside the branch that computes f1, f2 and f3, the code subtracts an offset from the pitch of two model parts, field_3401 and field_27433, whose roles are unclear from their names. Every operand is cast to double by hand before the arithmetic, and the result is cast back to float. Those casts do nothing. f1 * 1.2D is already a double because of the double literal. Adding the float f3 to it widens f3. Subtracting that sum from the float field widens the field too. So dropping the casts leaves every intermediate in double precision, and the values do not change.

I keep the parentheses exactly as they are. The second part's offset is still multiplied by 1.2D before the subtraction, inside the float cast, and the 0.75F factor still applies after narrowing. I am not switching to float arithmetic, because that could shift rounding slightly. A check should confirm that both pitch values are bit-identical for sample inputs before and after the edit.